The player positions block on the career tab renders incorrectly. The field, position rows and title treat each item's background setting as a show/hide switch instead of drawing the intended card background. The position labels on the pitch are probably not tinted with their configured colour. Also, these delegates only accept the career screen's own item type, so they cannot sit in a shared adapter next to other career rows, such as the injuries table, that use a general item type. Positions should draw their backgrounds and label colours correctly and plug into a mixed adapter.

Right now each of the three builders in PlayerPositionsDelegate (fieldDelegate, itemDelegate, titleDelegate) starts its bind block by calling setVisible on binding.root with item.background. The name says it is meant to describe how the row looks, probably which rounded or flat card shape it gets inside the list. Feeding it to a visibility helper means the row is either shown or hidden by it and never gets the matching drawable. That is why the block looks wrong. The fix is to pass item.background to the helper in common_ui that applies a background type to a view, setBackgroundType, so the value does what its name says. Visibility is then left as it is.

The labels have a similar mismatch. addPosition sets the positionLabelBackground drawable and then tints it with position.bgColor through setBackgroundTint. The title delegate resolves its colour with ContextCompat.getColor(context, item.color), so colours in these models are probably resource ids. If setBackgroundTint takes a resolved colour int, the tint comes out wrong. I will switch to setTintColorRes, which resolves the resource first. Before relying on that I need to check what bgColor actually holds in PositionItemUIModel and how PlayerPositionsMapper fills it. The comment about applying the text appearance before the text colour still holds, and I keep that order.

The measurement callback changes from doOnMeasured to whenMeasured, probably because the common_ui extension has that name now. The behaviour I need is unchanged: a WRAP_CONTENT label has no size until it is laid out, so centerView has to wait for the measured size before it sets x and y from the given point. I should search the project for other callers of doOnMeasured, and also of setBackgroundTint and setVisible, so no module is left calling a name that no longer exists. setMargins and dpToPx are unaffected.

For the adapter type I could keep TagCareerUIModel as the list item type and make the injuries and action-button rows extend it too. The newer pieces already point the other way, though. PlayerInjuriesDelegate is typed on Any, the comments delegates use Any, and ActionButtonsItem extends the common FeedItem. Widening the positions delegates to Any lets the career adapter hold feature-specific and shared-library models side by side without a feature-only base class. With that, the TagCareerUIModel import is no longer needed here. Whether anything else still uses that type needs a look. AdapterDelegates dispatches on the item's runtime class, so widening the list type does not loosen the match. Each delegate still binds only its own model.

Edge cases: holders are recycled, so the field must still clear labels from an earlier bind before adding new ones inside doOnPreDraw. Applying a background type on every bind also has to replace whatever the previous item set, not stack on it. A title or row whose background value used to hide it will now always show. I have to confirm the mapper never relied on that to suppress a row. If it did, that needs its own visibility flag rather than overloading background.

A test should bind each of the three delegates with a known background value and check that the root stays visible and gets the expected background. It should bind a field with a position whose bgColor is a colour resource and check the label tint equals the resolved colour. It should rebind a recycled field and check the earlier labels are gone. Finally, it should build an adapter that holds position, title, injuries and action-button items together and check each one routes to the right delegate.